On the voice notes screen, opening the Sort By dialog and then having the screen recreated (for example on rotation) does not keep the dialog working. The system cannot rebuild the dialog with the category it was opened for, so sorting loses its target or the screen fails to come back. The dialog should reopen with the same category. Pressing back with nothing selected while notes are listed should also simply leave the screen.

SortByDialog takes its category only through a constructor argument and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. The class has none, so that rebuild probably fails outright, and even if it succeeded the field would come back null. The fix belongs in SortByDialog. The category-taking constructor also stores the value in the fragment's arguments Bundle under "category", a public empty constructor is added, and onCreateView reads the category back from the arguments. I prefer this to saving the value in onSaveInstanceState because arguments are the standard way to carry construction data across recreation, and they are available before the view is built. The click handlers already read the field at click time, so once onCreateView restores it, every handler sees the right value.

In the voice screen test I build the activity with an ActivityController, tap R.id.sorting, call recreate, idle, and then look up the fragment tagged "MyCustomDialog" on the new activity. The test asserts that its category is "Voice_Sent", the category I expect for the default tab. I also add a test that loads two notes, presses back with nothing selected, and asserts the activity is finishing. That pins down that an empty selection does not hold the user on the screen.